When a press on the record-audio button is rejected as too quick after the previous click, the matching release or cancel still runs the end-of-recording path. It reports a finish and fires state changes for a recording that never began. Only presses that actually start recording should be finished.

Today, ACTION_DOWN in RecordAudioButton checks ClickIntervalChecker.allowClick() and returns true early when the click comes too soon. Nothing records that rejection. So the following ACTION_UP or ACTION_CANCEL runs normally. It calls voiceCallback?.onRecordFinish(cancelled) and sends "recorder_onup" to recorderStateListener for a recording that was never started. cancelled may also still hold its value from the earlier gesture, because it is only reset after the interval check passes. Callers probably see a spurious finish or a stop on an idle recorder.

I'll store the result of allowClick() in a new recording field on DOWN. UP and CANCEL will return true immediately when recording is false. I'm not calling allowClick() again on release, because that consumes the interval check a second time and could give a different answer. Other events between down and up, such as move handling, may still need a look under the same rule. A test should send a rejected DOWN followed by an UP or a CANCEL and assert that no finish callback or state change fires. A normal press should still finish once.